The dispatcher that routes callbacks by kind still declares itself, and types the kind-14 delta handler, with the old one-argument function type. Other code now uses T1.c_2 for that type, so this class should fit where a T1.c_2 is expected, such as the watch association flow.

Right now CallbackDispatcher implements T1.Function1 and chooses a branch by kind: kinds 0 to 18 have their own branches, anything else takes the default. Kind 14 casts extra to T1.Function1 and uses it as onDelta. Other classes now use T1.c_2 for one-argument functions, T1.a_2 for zero-argument ones and T1.e_2 for two-argument ones. The new association code will build a CallbackDispatcher with kind 0 and hand it over as the callback for a created association, so the class has to be a T1.c_2. I could wrap the dispatcher in an adapter, but that adds an extra layer for no benefit. Changing the implemented interface keeps a single type across the codebase.

The kind-14 cast also has to change. Callers probably pass a T1.c_2 handler now, and a stale cast would throw ClassCastException at runtime instead of failing to compile. Any remaining uses of T1.Function1 in this class or its callers still need checking. A test should run kind 14 with a T1.c_2 handler and confirm the handler receives the accumulated delta (for example 5.0) and that e is already 0 when it runs. It should also check that a kind-0 dispatcher is accepted as the association callback and returns without error.